In LabelRepository, a few methods keep single-use local variables that only hold a value for the next line: the observable DAO queries and the shared inbox count repository instance. Inline them so these methods read more directly. The behaviour must not change.

In getAllObservable and getAllSharedLabelsObservable, the LiveData from mLabelDao goes into a local called list and is then passed to emitSource inside a liveData block on Dispatchers.IO. The sync path does something similar: it stores SharedInboxLabelCountRepository.instance in sicRepo only to call fetchSharedInboxLabelsCount on it. None of these locals is reused or named in a way that explains anything, so they add noise. I'll pass the DAO calls straight into emitSource and call fetchSharedInboxLabelsCount directly on the instance.

Order of evaluation stays the same. The DAO calls still run inside the coroutine on the IO dispatcher. The shared count fetch still runs after fetchSharedLabels and before insertOrUpdateAll, which keeps the comment in place accurate. I'm not changing any public signatures, so callers need nothing. There is no new behaviour to test. Existing tests for these observables and for the label fetch flow should pass unchanged, and that is the check.